The License model's fields have been renamed, and the BC3 add-licence use case still fills in the old names, so it no longer builds. It should construct the licence under the new field names, keeping exactly the same values and date handling as today.

Today AddLicenseBC3UseCase builds a License from the incoming data. It takes the company name from cmpName and the description from desc. A null serialNumber becomes an empty licNumber. The text of expdate before its last "T" is parsed as yyyy-MM-dd into expDate, and modifyBy is an empty string. The License model is changing its property names, probably to match the storage or server schema. So the mapping here has to follow: cmpName goes into name, desc into item, the parsed expiry date into licExp, and the empty string that used to go into modifyBy now goes into data. I am not adding aliases on the model, because that would keep two vocabularies alive. The neighbouring PostLicenseBC3UseCase is moving to the new names as well.

Values must not shift. The same parsing of expdate stays. If expdate has no "T", substringBeforeLast returns the whole string, as it does now. The null-serial fallback stays too. Other code that reads License fields, such as the repository, DAO or UI, still needs a look for the old names. A test should pin down each source-to-field mapping, the empty licNumber for a null serial, the expiry date parsed from a timestamp containing "T", and that data is empty.